Generating thumbnails from content URIs leaks file handles. Every decode opens two streams on the source and never closes them, so repeated calls pile up open files until the process runs out. Thumbnailing many photos should leave the open-file count roughly unchanged.

`decodeBitmapFromUri` decodes in two passes. It first decodes with `inJustDecodeBounds` set to read the dimensions, computes `inSampleSize`, then decodes again for real. Each pass passes `context.getContentResolver().openInputStream(fileUri)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to either stream, so neither can be closed. Every call leaks two descriptors. The comment already notes that each pass opens its own stream, and that part has to stay: the first pass consumes the stream, so it can't simply be reused. I'll keep the stream from each pass in a local `InputStream` and close it right after its decode, then open a fresh one for the second pass.

`close()` can throw `IOException`. I still need to check that the surrounding catch clauses, which currently start with `FileNotFoundException`, handle that. The test should call the decode about twenty times and assert that `TestHost.openFiles()` grows by fewer than ten. A leak of two handles per call would clearly break that bound.